The artist songs screen currently fetches its pages through the older song API client. That path should go through the app's shared Zalsavio API client, so the artist song list is fetched the same way as the rest of the app's requests. Paging and results should stay as they are.

Right now FetchSongsCoroutine's invokeSuspend checks the result and then calls SongApi.getInstance().fetch with the stored $url and a SongsCallback built with this$0 and kind 29. It returns Unit right away, and results reach the view model only through the callback. I want the request to go out through ZalsavioApi.getInstance().get instead. The callback, the url and the kind stay the same, so only the client and the method name change, along with the import.

I am not rewriting the coroutine to suspend and await the response. The comment says the hand-off is meant to be fire-and-forget, and SongsCallback already handles parsing, appending the page, setting endReached on an empty page, and setting error. I still need to check that ZalsavioApi.get accepts a ProgressListener and calls onMessage on the main thread, because the callback sets loading, error and endReached with setValue. A test should check that a non-empty page is appended, an empty page sets endReached, and a malformed body sets error. In every case loading should end up false.